The bottom player in the search screen, and in the other screens that show one, updates from media service events by switching on bare integers. Action codes 0 to 4 are mapped to bottom player state codes 0 to 3, so action 0 shows state 2, 1 shows 0, 2 shows 3, 3 shows 1, and 4 shows the track. The mapping is explained only in comments and is easy to break when codes change. The presenters should express these action and state values by name so the intent can be read and the meanings stay in one place.

Today the search presenter's onMediaMessageEvent switches on event.getAction() using the literals 0 to 4. It forwards each one to showBottomPlayerState with a different literal: 0→2, 1→0, 2→3, 3→1. Action 4 calls showBottomPlayerInfo with the event's track. When a play event with mode 0 arrives, it also shows the first track and state 1 straight away. The only record of what these numbers mean is a comment above the switch. The same mapping is repeated in the playlist detail, music-with-option, local music and favorite presenters.

I'll refer to the codes through named constants: ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER and ACTION_CHANGE_TRACK on MediaServiceEvent, and STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING on MediaPlayerService. The states belong to the player service and the actions belong to the event, so each lives with its owner. Building a separate enum or translation table would change the showBottomPlayerState signature and every view implementation. Named int constants keep the wire values and the signatures exactly as they are. With the names in place, the explanatory comment becomes redundant and can go. The same substitution applies in each presenter that repeats the switch, including the immediate "buffering" call made on a row click.

The constants must keep the current numbers exactly: START=0, STOP=1, PAUSE=2, BUFFER=3, CHANGE_TRACK=4, and STOP=0, BUFFERING=1, PLAYING=2, PAUSING=3. Otherwise behaviour silently changes. They must also be compile-time constants, or the case labels won't compile. The default branch stays as it is. A test should send each action value to onMediaMessageEvent and check that the view receives the same state or track as before.